Dragging a picture that is taller than the square editing area does not move it by the finger's movement. A finger move of 10 pixels right and down should shift the picture by exactly that much. Tests also need a way to create pictures of any size, not only the fixed 800x600 one.

In DpActivity the fitted bitmap comes from resizeImageToNewSize against the root layout's measured size. The touch matrix is built from mImageWidth, mImageHeight and the focus point, but those are probably still set from the bitmap as it was loaded. For a 1200x1600 picture, then, the drag maths uses the wrong size and centre. So I set mImageWidth and mImageHeight to the resized bitmap's dimensions right after resizing, and put mFocusX and mFocusY at its centre. This seems better than rescaling deltas inside the touch handler, since it keeps one place as the source of truth. Any other code that reads these fields still needs a look.

For the test, EditorTest.writePicture is hardcoded to 800x600. I give it width and height parameters and keep the no-argument overload so existing callers still work. The left/right split becomes width / 2. The new DpActivityTest should check that a down at (100,100) and a move to (110,110) give exactly a translate-by-(10,10) image matrix.